The generated GraphQL response adapters, ShiftsDataAdapter among them, are written against unclear short names: types from packages B1 and x1, overrides called A and s, and calls like writer.u0, reader.l0 and c_2.a.A. Nobody can tell what these mean, and they don't line up with the Apollo Kotlin runtime the app uses. The adapters should be expressed in terms of the Apollo Kotlin Adapter API so they are readable, plainly build against the real runtime, and keep reading and writing exactly the same JSON as today.

Right now ShiftsDataAdapter implements a_2<MyShifts> from x1. It writes a name with writer.u0, then pushes the typename through c_2.a.A. The shifts list goes through c_2.a(c_2.c(MemberRoleAdapter, true)), where .b writes and .a reads. Reading loops on reader.l0(RESPONSE_KEYS), mapping index 0 to typename and 1 to shifts. From how they are used, A behaves like toJson and s like fromJson. c_2.a looks like the string adapter, and c_2.c(X, flag) looks like an object wrapper with a typename flag. The outer c_2.a(...) looks like a list wrapper. The other adapters follow the same pattern, where a bare c_2.c reads a Boolean, so I will migrate them all together.

I will import the real Apollo types under the existing aliases. That means JsonReader as e_2, JsonWriter as f_2, Adapter as a_2 and CustomScalarAdapters as u_2. The class header and method signatures keep their shape, and only the calls and override names change. Renaming every alias would cause more churn for no behavioural gain. c_2 goes away and is replaced by StringAdapter, obj and list. For each field, the nesting order and the boolean passed to obj have to be carried over exactly: MemberRoleAdapter.obj(true).list() here, FileAdapter.obj(false) elsewhere. Getting either wrong would change the output or break parsing.

One thing still needs a look: shifts is declared as ArrayList<MemberRole>?, and that has to agree with what the list adapter's fromJson returns. A test should round-trip a MyShifts through toJson and fromJson. It should check that the keys __typename and shifts come out in that order and that the typename behaviour of nested member roles is unchanged.